When sharing to VK, the save-photo step reports success even when the VK API returns an error response. Failed saves look successful. The save step should report the API's error code and message to the handler instead of claiming success.

Right now the save-photo request in VkShareHelper reads the response stream, discards the body, and sends message 123 to the handler. The only failure path is an exception, which goes out as 122. VK signals API failures inside an HTTP response body, as an "error" object carrying "error_code" and "error_msg". Because nobody reads that body, such failures fall through to 123, and the user is told the photo was saved.

I'll parse the string readStream returns into a JSONObject. If it has an "error" key, I send 124 with a readable message built from the code and text. Otherwise 123 stays as before. I'm using a separate message code rather than 122 because 122 carries an Exception object, and the handler probably casts it that way. So the handler still needs a look to add a 124 case that shows the string. If the body is malformed or the error object lacks its fields, the JSON calls throw and end up in the existing catch as 122. A test should feed an error body and check for 124 with the code and message, then feed a normal body and check for 123.